When more than one Logger is created, only the first instance, the one that sets up the shared log queue, gets working message and trace loggers. Every later instance holds null loggers, so its logging is lost. All instances should share the same loggers.

Right now theLogQueue is static, but theMessageLogger and theTraceLogger are instance fields. They are assigned only inside the branch that runs when the queue is first created. So a second Logger sees an existing queue, skips that branch, and keeps null loggers. Anything that instance dequeues and hands to its message or trace logger then probably fails or is dropped. The stop logic at the end of run also stops a logger only if it exists, which leaves the instances with null loggers doing nothing there.

The loggers belong with the queue, so the simplest fix is to make both fields static. They then live and die with the shared queue. The alternative would be to fetch fresh loggers from WCALoggerFactory in every constructor, but that breaks the one-queue-one-logger pairing and creates duplicates. With shared static loggers, I need to check that several threads stopping the same loggers at the end of run is harmless, or at least no worse than today.

I also update the two comments that describe the old per-instance behaviour. A test should create two Logger instances and confirm that messages queued through the second one reach the shared loggers.